Playback and account flows across the TV app coordinate through bare integers: request code 110 for launching the player, result codes such as 111, 112, 116 and 117 coming back from it, and 401/300 for the account screen. Each screen repeats these literals by hand, and the comments have to explain what they mean. This makes the shared contract easy to break silently and hard to read. I want every caller and every result handler, including the series cover screen, to refer to these codes by name from a single shared definition. Behaviour should not change.

In the series cover fragment, two paths open CdsPlayerActivity with startActivityForResult and the literal 110. One is the play-chapter action, which passes currentChapter under EXT_CONTENT. The other is a click on a chapter item. onActivityResult then checks for requestCode 110 and resultCode 116 before removing actionContinueWatching from the actions adapter. Nothing ties that 116 to what the player actually returns, or that 110 to the code BaseActivity switches on. If either side changes, the continue action quietly stops being removed, and neither the compiler nor a search would catch it.

My fix is to use the named constants that live next to the player, in the player package: CDS_CONTENT_REQUEST for the request code and PLAYBACK_ENDED for the "playback finished" result. I would rather keep one definition owned by the player than add a private companion constant in this fragment. Local constants would still duplicate the value in every caller, and that duplication is the problem. The same applies to BaseActivity's branches: ERROR_LOGIN_REQUIRED, ERROR_BUY_REQUIRED and CUSTOMS_ERRORS, plus ACCOUNT_REQUEST_CODE and INIT_SESSION_RESULT_CODE for the account screen. I keep the values identical, so nothing that depends on the numbers behaves differently.

The other launchers need the same substitution: LeanbackActivity's onSearchRequested, ListAllContentGridActivity, EpgActivity, SearchActivity and ListAllCdsFragment. ListAllCdsFragment also uses CDS_CONTENT_REQUEST to open SeriesCoverActivity. The comments that spell out the numbers should be reworded to name the constants instead. LeanbackActivity's comment about the grid activity reusing 110 can probably go entirely. I still need to check the rest of the project for stray 110 or 116 literals.

Inside the fragment, the guard logic stays exactly as it is. The ::actionContinueWatching.isInitialized check still covers series that were never watched. The indexOf >= 0 check still makes a repeated result a no-op. A test should pin down three cases. PLAYBACK_ENDED with CDS_CONTENT_REQUEST removes the continue action once. A second identical result leaves the adapter unchanged. Any other result code, or a series without the continue action, leaves the actions untouched. It would also help to assert that the constant values match the previous literals, so the rename stays behaviour-neutral.